RepeatedView misbehaves in three ways. Its scrolling ticks keep running after the view leaves the window, and they do not restart cleanly when it is attached again. Its children are drawn shifted when the view is not at the parent's left edge. A child with zero measured height can break the scroll math. The view should animate only while attached, lay its children out correctly at any position, and stay stable with empty children.

The view drives its scroll by posting delayed messages on `handler` through `scheduleTick`. Nothing cancels those messages when the view is detached, so the loop probably keeps firing and holding the view. Re-attaching can also stack a second chain of ticks. I will override `onAttachedToWindow` to clear any pending messages and then start a fresh tick with `frameDelay`. I will override `onDetachedFromWindow` to clear them before calling super. Using `removeCallbacksAndMessages(null)` in both places means at most one chain runs at a time.

In `onLayout` each child is laid out with the `left` and `right` the view gets from its parent. A child's layout must use the view's own coordinates. Any nonzero `left` therefore pushes the children sideways, so I will use 0 and `right - left` instead.

In measuring, `itemHeight` takes the child's measured height, which can be 0. The scroll code probably divides by it or takes a modulo, so I will clamp it to at least 1.

Tests should check three things. After detach, no messages remain on the handler. After re-attach, exactly one tick chain is running. A view laid out at a nonzero left places its children starting at x = 0.